The DateOfBirthViewFactory provider wraps the module's return value in an unclear helper, `I0.b_2.c`, that nobody can read. Replace it with Dagger's standard null check for @Provides results. This makes a null from the module fail clearly and keeps this provider consistent with its sibling providers.

Right now `proxyDateOfBirthHelper` passes `instance.provideDateOfBirthHelper()` through `I0.b_2.c`, a helper with an unclear name. It is probably a null guard, but I can't tell that from the call. Dagger already has `Preconditions.checkNotNullFromProvides`, which exists to reject a null coming back from a @Provides method, and it reports the failure in Dagger's own terms. I'm switching to it, importing `dagger.internal.Preconditions`, and keeping the existing call to `provideDateOfBirthHelper`. The class comment says no instance is kept, so each get() still goes back to the module.

The same substitution is going into the other providers, so this file should match them. I need to check whether anything else still depends on `I0.b_2` before it could go away. A test should pin down two things: a non-null value returned by the module comes back unchanged from `proxyDateOfBirthHelper`, and a null from `provideDateOfBirthHelper` makes it throw a NullPointerException.